The invite screen's code comes from the first value of a repository code stream instead of the shop's actual invitations. It should show the token of the shop's newest unused invitation, matching the link the screen displays. A shop with no invitation should show no code.

Right now fetchInviteCode collects repository.inviteCodeSource(), maps each value to its code, and takes the first one. That value doesn't come from the shop's invitations on the server. The sibling link fetch is moving to inviteRepository.session.inviteApi().listInvitations(shopId), which returns the shop's unused invitations newest first. The code should read from the same place so the two stay consistent. An invitation response carries dynamicLinkUrl, and its token is the last path segment. So I parse it with Uri.parse and take lastPathSegment. I don't want a separate token field or an extra getInvitation call.

I use firstOrNull rather than first. An empty list then leaves inviteCode null instead of throwing. lastPathSegment can also come back null for an odd URL. The android.net.Uri import comes in, and the flow imports go.

A test should pin three things. The code equals the final segment of the newest invitation's link. An empty list yields null. The code and link fetches agree on the same invitation.